In the storage-permission check in MainActivity, the two permission results are held in variables named permissionCheck1 and permissionCheck2. Nothing says which one is read and which is write, so the grant condition is hard to read. Rename them by what they hold, with no change in behaviour.

On API 23 and above, the method calls checkSelfPermission for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It keeps the results in permissionCheck1 and permissionCheck2. Only when both equal PERMISSION_GRANTED does it log, call setupTabs and return true. The comment above the condition says both must be granted, but the numbered names make a reader look back to see which permission each one means. I'll rename them to readPermission and writePermission so the condition reads on its own.

A bigger rewrite is an option, such as looping over an array of permissions or pulling the check into a helper. That would be more than this needs, so I'm keeping the structure, the condition and the logging exactly as they are. The variables are locals inside the SDK_INT branch, so the rename shouldn't reach anything else in the file, though I'll still check that nothing else uses the old names. Since behaviour doesn't change, there's no new test to write. An existing check of the both-granted and one-missing paths should still pass unchanged.